The money-transfer click handler that sends the DMRTR transaction still refers to the send page, sender preferences and shared base-page helpers by their old member names. Those classes are being renamed across the module. The same sender-mobile key is known as both KEY_CM and CUSTOMER_MOBILE, and progress helpers use more than one name. Once the renames land, this handler no longer builds. Please bring it in line with the current names on the send-page arguments, the send page, SenderPrefs and BasePage. The request it sends, and what happens on error or when no location is available, must not change.

The listener clears the OTP field and pulls the send page, balance amount and transfer type from the adapter's parent arguments. It then shows progress and builds a DMRTR request. That request takes the sender mobile from preferences under the CM key, the recipient number, the amount of the transfer row at the clicked position, the batch number, the OTP reference and typed OTP, and the static bank pipe value. It wraps the XML in a SOAP envelope tagged DMRCMN_TransactionRequest and posts it, with an IndexedResponseListener carrying the position and 1. When it does not post, it asks the page for a location. On any exception it prints the stack trace, closes the progress dialog and shows the common error dialog.

Nothing here is broken in logic. The trouble is that it reaches into other classes by names that are going away. Those classes are being renamed for consistency. The arguments' page becomes sendPage and the page's prefs becomes prefsHelper. selectedRecipient becomes selectedBeneficiary, transferList becomes selectedItems, batchNo becomes splitReference and otpRef becomes otpReference. DMRCMNBMTSend.bankPipe becomes bankCode and fetchLocation becomes requestLocation. On BasePage, buildSoapRequest becomes buildSoapEnvelope and closeProgressDialog becomes dismissProgress. SenderPrefs currently has two names for the sender mobile key, KEY_CM here and CUSTOMER_MOBILE in the add-recipient code. Both collapse into senderMobileKey. This file already calls BasePage.showProgress, which is the name the other callers are moving to, so that call stays as it is.

I could keep the old members as deprecated aliases forwarding to the new ones. That would leave two names for the same thing, which is exactly the KEY_CM and CUSTOMER_MOBILE situation being cleaned up. So I update each call site directly and leave the request construction alone. The tags, their order, the fixed KYCTYPE of 2, TMOD APP, the empty PID and GI, and the okhttp3.internal.platform values all stay byte for byte. The comments about the OTP being cleared and the three-minute timeouts still hold, so they stay.

The risky spots are values rather than names. senderMobileKey has to resolve to the same preference key string that KEY_CM and CUSTOMER_MOBILE held. Otherwise the lookup silently falls back to "" and the server gets an empty CM with no crash. bankCode likewise has to be the same static that screens assign before sending, not a new field that is never set. selectedItems must still hold TransferSettings, because the cast by position depends on it. I still need to confirm that no other caller in the module uses the old names. That includes the add-recipient listener, the click dispatcher and the verify-beneficiary path, which are being moved over together, plus anything not yet checked.

A useful test builds the DMRTR payload with a stubbed page and preferences and compares it with the string the current code produces for the same inputs. It should check that CM carries the stored sender mobile, not an empty value, and that BNKPP carries the bank code set on the send page. A second test forces an exception in the try block. It should check that progress is dismissed and the common error dialog is shown, so the renamed dismiss call is really reached.